ItemImageSource, the per-cell loader for ExploreGridItemAdapter, is typed against the unclear interfaces u.a.l_2 and u.a.k_2 rather than RxJava's own source and emitter types. It should plainly read as an RxJava observable source, consistent with the other image and count sources, so readers and tooling understand it.

Today ItemImageSource implements u.a.l_2<Object[]> and its subscribe method takes a u.a.k_2<Object[]> emitter. The loader emits drawable, view, info and finished-image bytes through that emitter. The names say nothing about their role, but the shape is a subscribe method that receives an emitter and may throw Exception. That matches RxJava's ObservableOnSubscribe and ObservableEmitter. The sibling sources (UnlockCountSource, ExploreSlot2Source, CachedIdLookup and the rest) are moving to io.reactivex.ObservableOnSubscribe and ObservableEmitter in the same sweep, so this class should follow.

I'll change only the implemented interface and the parameter type of subscribe, using fully qualified names like the siblings do. The method body, the emitted values and their order stay untouched. The callers that hand this source to Observable.create probably need a look, to confirm they compile against the RxJava type and not the old alias. A test should check that subscribing still emits the same array and then completes.